The ImageViewBinding class, and others like it, calls data-binding internals through short, unclear names such as n, r and h.k.k.a. That makes the bindings hard to read and maintain. They should use the named data-binding API instead, with behaviour left as it is.

In the ImageViewBinding constructor, the view slots are mapped through ViewDataBinding.n with a count of 1 and no include or id tables. The binding is stored on root under h.k.k.a.dataBinding. invalidateAll sets dirtyFlags to 1 and then calls r(). None of these names says what it does. Sibling bindings such as DialogDismissBinding and RefreshListBinding2 have the same problem with b, d, i, k, o and t. Those are the real call sites of mapBindings, requestRebind, notifyPropertyChanged and the R.id.dataBinding tag, so I rename to those and keep every argument as it is.

In this file that means three spots: mapBindings with the same (bindingComponent, root, 1, null, null) arguments, the tag key androidx.databinding.library.R.id.dataBinding, and requestRebind after the dirty flag is set. The slot index 0 for imageView and its setTag(null) stay as they are. The same renames have to land in the other bindings, including the ClickListener package move. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this binding, imageView's tag is null, and invalidateAll leaves hasPendingBindings true.